The order search screen has three bugs. When the next page of results is appended, the new orders sometimes fail to appear or render oddly. The "contact merchant" button checks the wrong phone value before offering to call the store, so its "number empty" toast can be wrong. After the first time, the order QR code dialog keeps showing the first QR image instead of the current order's.

On paging, `dataList.addAll(data)` appends items, but the adapter is told `notifyItemRangeChanged` with the start index repeated as the count (`dataList.size() - data.size()` twice). So the count is the old list size, not the number of new rows, and the rows are signalled as changed rather than inserted. RecyclerView then gets a wrong range. The right signal is an insertion starting at the old size with `data.size()` items. I prefer that to `notifyDataSetChanged`, which the refresh branch already uses, because an insertion keeps scroll position and animations. For `tv_contact`, the empty check uses `phonenumber` while the dialog and the call use `data.getStore_phone()`. The check should test the same value that gets dialed.

`showQrcode` builds the dialog once and reuses it. The comment says the image load happens only during that first build, so a later order's `orderqrcode` never shows. On reuse I reload the image into `R.id.ivQrcode` with `loadImageByGlide`, but I still create the dialog only once. Tests should cover appending a second page (the item count grows by exactly the page size), a blank store phone, and opening the QR code for two different orders.